The database result mapper refers to the datatransport event store, the Crashlytics report JSON parser and related library types only through short, unclear names. A reader cannot tell which library interfaces the class implements, what exception a database-open timeout raises, or what the encoding value is. We want it to use the libraries' real type, member and method names, consistent with the other mapper classes that implement the same interfaces. Its behaviour must stay exactly as it is.

DbResultMapper is one class that serves several callback interfaces, and its kind value picks what apply does. Kind 1 takes a Throwable and rethrows it wrapped in u5.a_2 with the message "Timed out while trying to open db." The default branch casts the input to a Cursor and returns whether getCount() is above zero. Both branches first read u_2.E into an unused local of type b_2. The method c(JsonReader) delegates to u9.a_2.a. None of these names say that u_2 is the SQLiteEventStore, that u_2.a_2 is its Function callback, or that u9.a_2.a_3 is the Crashlytics report JSON ObjectParser.

I will give each of them its library name: SQLiteEventStore.Function, CrashlyticsReportJsonTransform.ObjectParser, Encoding with SQLiteEventStore.PROTOBUF_ENCODING, and SynchronizationException for the timeout. I keep the unused encoding read rather than dropping it, because it may trigger static initialisation, and behaviour should not move. The parser override has to be named parse so that it matches the ObjectParser interface. The static helper it calls is still named a, which is unclear, but I leave it as it is. The interfaces qb.f.a_2 and ra.k_2 are outside this change and stay as they are.

Other classes implement the same interfaces, among them DataMapper, MultiTask and CreateUserTask. They have to switch to the same names at the same time, or the interface types will not line up and the build breaks. Any remaining callers of c on these parsers also need a look. A test should pin down that kind 1 throws SynchronizationException with the same message and the original cause, that the default kind returns true only for a cursor with rows, and that parse still returns what the transform's a method produces.